On a receipt's details screen, the Add packages button and several rows that a receipt never fills in are still shown: account, picker, checker, tracking reference, wave, availability, order number, recipient name and the warning label. This clutters the screen. Hide them for receipts, since the row menu already opens the packages screen.

Today the receipt details screen already hides the buttons that belong to a customer's own server (btn_redjepacket, btn_reserve) and the freight, package and packer rows. The test walks a receipt through boxes, taps "Put in pack", goes back to details and asserts that those views are not shown. Everything else in the picking-job layout is probably still visible for a receipt. That includes btn_add_packages, which duplicates what the row menu does, and a group of rows that stay empty because a receipt carries no account, picker, checker, tracking ref, wave, availability, order number or recipient. The warning_label falls in the same group.

I want to hide these where the details view decides what applies to a receipt, probably in the same place the freight and packer layouts are hidden now. That keeps one rule and avoids checking each field for emptiness. The test adds every new id to the existing isShown loop. It should still pass after the user returns from the boxes screen, so that refreshing the view cannot make these rows reappear.